When the watchlist mixes nPVR and non-nPVR items, the bookmarks from the nPVR request get thrown away. Only the non-nPVR bookmarks are kept, so nPVR items show no resume position. Bookmarks from both requests should be kept, whichever mix of ids is present.

Bookmarks are fetched in two steps: `getVodBookmarks` runs first for `npvr_ids`, and then for `non_npvr_ids` only if that list is non-empty. Right now the nPVR response goes into `addToBookmarks` only inside the branch where `AppUtil.isEmptyArray(non_npvr_ids)` is true. In the other branch it is dropped, and the chained second request decides the result. So for a mixed list, the nPVR bookmarks never reach the set.

The fix is to move the `instanceof NMAFGetBookmarkOutputModel` check and the `addToBookmarks` call ahead of the branch, so it runs in both cases. What reaches `callback.completion` stays the same. I'm keeping the chained structure instead of merging the two responses, because the nested callback probably already adds its own response and reports the final result. I still need to confirm that. I'll also update the comment. A failed or offline nPVR response is not the model type, so it is skipped.

A test should cover mixed ids and check that both sets of bookmarks end up stored. It should also check that the nPVR-only case still adds its bookmarks once, not twice.